Many of the Android UI tests start the same way. They log in as operator 1001 with password 1234, wait for the workspace activity and let the main looper run once. Online tests get this from a static helper in WorkspaceTest. Offline tests repeat five setup lines inline, and those lines also seed the station backups first, through a helper that lives in LoadingActivityTest. Because of this, test classes reach into one another for setup. The offline copies also drift, since one seeds `folder.getRoot()` where others seed `run.sd`. Every test should get a logged-in workspace in one consistent way.

Today a test that needs a logged-in workspace has two options. An online test calls WorkspaceTest.open(run), which starts the LoginActivity, logs in with "1001"/"1234", takes the next workspace activity and calls Run.pass(1). An offline test cannot use that helper because it has no server to load station data from. So it first calls LoadingActivityTest.backups(...) to lay down backup files and then repeats the same login steps inline. That inline block appears in SettingFragmentTest, SaleFragmentTest, BackgroundTest, RefundFragmentTest and DatasendFragmentTest. The SaleFragmentTest copy seeds `folder.getRoot()` while the others seed `run.sd`. Those are probably the same directory, but I still need to check.

Run already knows whether it is online, so it is the natural owner of this setup. I'll add a `workspace()` method on Run. When the run is offline it seeds the backups into its own `sd` first, and then it performs the login and the single pass. That gives one entry point for both modes, so no test has to pick a path. I'll also move the backup seeding onto Run as a static `Run.backups(File)`, because SettingFragmentTest still needs to fill an arbitrary USB folder with it. Once that is done, WorkspaceTest.open can go, along with the LoadingActivityTest dependency. SaleFragmentTest will also lose an unused TextView import.

The part that matters here is the offline branch, because it must seed before start(). Online runs must not get extra seeding, or I might mask server-loading behaviour. The existing assertions, such as the "001-" station text, the 92-byte Unupload record, and the queued sale read back by decode, already pin down that the setup behaves as before. LoadingActivityTest itself probably has to call the relocated `Run.backups`.